Several script ops and battle routines misbehave. A beam fired by a foe facing left never hurts a player standing on its left. The event op that moves the player to a monster crashes when no monster has the requested sprite id. The op that drives monsters to a tile never finishes when none match. The crowd-avoidance logic fails when an actor has nobody else to compare against. Route search wrongly skips neighbours. One diagonal velocity case picks the wrong facing frames. Map tables can load truncated. All of these should behave correctly, because each one breaks play or scripted scenes.

The beam is the clearest case. For a bullet with height2 18, the hit rectangle comes from hitArea. The index is the shooter's pixelBufB times four, giving x, y, width and height per facing. Facing 2 is left, but its entry starts at x +280, which puts the rectangle on the shooter's right. I only need to make that x −280, mirroring the vertical entries that use −280 for up. A test should place a type 4 foe three tiles to the player's right, facing 2, and spawn a beam the way its attack does. After one frame the player's atlasX should have dropped.

The script ops have two separate bugs. In op 55, type 9, ati starts at −1 and stays there when no enemy has the sprite id, so enemies[ati] throws. Guarding the call with ati != −1 means nothing happens in that case, and I'll update the comment to say so. Op 61 always ends with break step. Its own comment says that with no match, portalFlags[0] stays 0 and the body runs again, so the scene stalls forever. When portalFlags[0] is still 0, I'll break out of the switch instead. Probably that lets the op complete the normal way, but I want to check how the code after the switch advances frames. In the spare==2 branch, mia starts as null. If no other actor exists, the loop never assigns it, and later reads of it fail. An empty array keeps those reads harmless without adding a null check at each use.

permute needs more care. The processed check scans all of currPairs, and it relies on unused entries holding −1. The present code clears only entries from depth+1, and only just before descending. So when the next neighbour of the same vertex is tested, currPairs[depth] and anything a previous branch wrote deeper can still hold stale values. That neighbour can then look already processed. Doing the reset at the top of each neighbour iteration, and starting from depth, gives every check a clean tail. Deeper recursion still finds its slots cleared, because each level clears its own tail before use. The early return, which skips the remaining neighbours because any of them would give a longer route, is left as is.

The diagonal case is the one where vx is below 0 and vy above 0. It assigns 27 when |vy| dominates, 28 when |vx| dominates, and 26 on a tie. That set doesn't line up with the sibling branches. I'm changing it to 25 and 27 and keeping 26 for the tie. I should still check the frame numbering used by the other quadrants to confirm this mapping.

The map loader reads each buffer with read, which may return fewer bytes than requested. That leaves the tail as zeros and shifts every later record out of step. readFully either fills the buffer or throws. The table loader in GameUtil has the same pattern and gets the same treatment. In ActorMover, the scroll margin and the mode 2 scrollStep, which was never assigned, are being reworked alongside this. Their exact semantics need their own look, and I won't rely on them here.

For tests, the beam test above is the key one. Beyond it, I'd want op 55 with an absent sprite id to run without an exception, and op 61 with no matching monster to move past the op. A small graph where a second neighbour was previously skipped should now be searched by permute. A crowd-avoidance frame with a single actor should not throw.